Reminder notifications such as trash clean read their config model and per-push status through the old push manager. The push config and persisted reminder state (show counts, last show times) now live elsewhere. Notify infos should read the current config and each reminder's own show count, so titles and settings stay consistent across notifications.

TrashCleanNotifyInfo gets its model from PushManager.getInstance().getJunkCleanModel(). It picks the "days since last clean" title only when PushManager.getStatus(getId()) equals 1. Otherwise it keeps the plain push_title_trash_clean string. The other notify infos and BackgroundReceiver use the same pattern. So I am moving them all together rather than leaving one class on the old package.

The new holder, PushSettings, builds a PushConfig from PushConfigStore on each call. It also keeps a per-push show count in prefs, keyed by push id, with a default of 0. I will call getPushConfig().getJunkCleanModel() and compare getShowCount(getId()) against 1, keeping the check the same. One thing still needs a look: the show count may not mean exactly what the old status did, which probably depends on who sets the count. The return type changes from PushModel to NotifyModel, so BaseNotifyInfo's abstract getModel probably changes too. A test should pin that a show count of 1 plus at least a day since the recorded time gives the day-count title, and that any other count gives the plain title.